When the app's own connection drops during a game, the game page shows the "Disconnected" status. That message is meant for the opponent's lost line on the play page, so users are told the wrong thing. The page should just reset the board and wait for the login again.

Today GameFragment.onDisconnected resets the board state, shows R.string.Disconnected as the status and then calls waitForLogin. That string reports the opponent's line going down on the play page. Reusing it for our own reconnect, where the app logs in again and refreshes the screen, sends a misleading message. So I'm dropping the showStatus call and keeping the board reset and waitForLogin. The reason goes in a comment, so nobody puts the status back. I'm not adding a different status string: the page only waits for the login here, and the connection-loss notice probably comes from elsewhere in the app.

The refresh() doc also needs fixing. AbstractGameActivity.refresh now calls page.refresh() on the UI thread, since updateUi is the lost-connection notice. So refresh() is the whole-page redraw when the challenge state changes, and the doc should say that. A test should check that no Disconnected status appears after our own connection drops, and that the board is reset while the page waits for login.